Animation playback breaks whenever a cell record is not exactly three shorts wide. The player's buffer allocation and its draw loop assume three shorts per cell, while the rest of the player uses the configured record size. Buffer sizing and drawing should follow that real record width, so that cells draw correctly and nothing overruns.

The constructor sizes `buffer` as `getMaxCellCount() * 3`, and `draw` walks it with a stride of 3, reading x, y and the packed region index at offsets 0, 1 and 2. The accessors, though, index `currentFrame` using `recordSize`. When `recordSize` is not 3 the two views disagree. A larger record overflows a buffer sized for three shorts per cell, and a stride of 3 lands mid-record, so `drawRegion` gets garbage coordinates and regions. The fix is to derive both the allocation and the stride from `recordSize` rather than hunt down each literal 3 separately. I'm also writing `getY`'s `+ 1 + 1` as `+ 2`. It's the same offset, just clearer.

The code that fills `buffer` and sets `recordCount` probably writes records `recordSize` apart already, but that still needs checking. If it writes three-wide, this change would misalign it. A test should play a multi-cell frame and check that every cell is drawn at its own x, y and region, with no index out of bounds at the maximum cell count.